When a cascade question that already has a saved answer is reopened, the spinners do not show the saved choices. Every level comes back at its first option, so the earlier answer is effectively lost on screen. Separately, a level whose list of options is empty can crash the form. Building the answer text or collecting the values can also fail when a level has no option list. Saved cascade answers should reappear as they were. Choices the user makes afterward should still update deeper levels normally, and empty or missing levels should be handled quietly instead of crashing.

Right now `setSpinnersAdapter` writes 0 into `spiChoice` for the level at its very start. A few lines later it checks `spiChoice.get(level)!=-1` to decide between pre-filling the next level and calling `setSelection`. That value was just set to 0, so the check is always true and the restore branch never runs. `recordCascadeValue`, which holds the saved answer, is never consulted at all. The pre-fill branch also calls `finalCascadeList.get(0)` even when the list is empty, which a null `cascadeList` (turned into an empty list) reaches directly.

My fix takes a copy of `recordCascadeValue` during setup, or an empty map when there is none. Each level takes its own saved entry out of that copy the first time it is built. If there is a saved index other than -1, I put it into `spiChoice` and select it on the spinner. Otherwise I keep today's behaviour: reset to 0 and pre-fill the next level from the first node's children, passing null when the list is empty so the deeper level gets an empty list instead of crashing. Removing the entry means it is used only once. When the user later changes a spinner, the selection listener probably rebuilds deeper levels through this same method, and those levels must not jump back to the old answer. Working on a copy leaves `recordCascadeValue` itself unchanged for anything else that reads it.

In the restore branch I do not pre-fill the next level myself. I expect `setSelection` to trigger the item-selected listener, which should fill the next level from the chosen node and then consume that level's saved value in turn. I still need to confirm that the listener really does this, including for index 0, where the selection may not count as a change. I also do not check that a saved index fits the current list, so an outdated record could select a position that does not exist. That still needs a look.

The two helpers that walk the levels also need guarding. The one that builds the answer string should return early when `cascadeGetList` is null. The one that fills `cascadeValue` should stop when the list is null, when `nowCcdeRecord` is null, or when there is no choice recorded for that level, before it compares sizes. Tests should cover these cases:
- A saved multi-level answer shows every level selected on reopen.
- Changing an upper level afterward resets the deeper ones rather than restoring them.
- An empty children list does not crash setup.
- Missing lists or records make both helpers return what they have built so far instead of throwing.